The statistics entry point hands callers a configuration builder through `setAppKey`, but that builder type is referenced under an unclear `$`-style name instead of being a proper part of the processor. It does not behave as a normal, usable Java type. Callers should be able to write `StatisticsProcessor.setAppKey(key)`, chain the optional settings (debug, channel, location, DNS/HTTP acceleration, MAA key, proxy, site/production URL), and then call `start(context)`. That call should initialise collection and MAA. Without this, integrating apps cannot configure or start statistics reliably.

Right now `StatisticsProcessor` keeps a static `builder` field typed as `StatisticsProcessor$Build`, creates it in the private constructor, and returns it from the static `setAppKey` after forwarding the key through `getInstance().builder`. The `$` form is unclear as a source-level name. Code that depends on it is awkward at best and may not resolve at all. The builder is the only way callers configure things, so the whole setup path hangs on it.

I'll define the builder as a public static nested class named `Build` inside `StatisticsProcessor`, and point the field, the constructor and the return type of `setAppKey` at it. A separate top-level class is the other option. I'm not taking it because the builder reaches into `StatisticsProcessor.core`, which is package-level static, and callers already think of it as belonging to the processor.

Each setter stores its value and returns `this`, so calls chain. The defaults are: location enabled, `prdorsit` at 1, DNS and HTTP acceleration off, and debug false. `start(Context)` does the following in order:
- It calls `core.initialize` with the location flag and the application context.
- It sets the app key.
- It throws a RuntimeException with "appkey can not be empty!!" if the key is null.
- Otherwise it sets the channel only when one is given, calls `MAAConfig.setCustomHost` only when a proxy parameter is given, applies `StatsCollector.setDebugMode`, sets the URL from `prdorsit`, and finally calls `MAAManager.init` with the context, the debug and acceleration flags, and the MAA key.

One thing to note is that the null check runs after `initialize` and `setAppKey` have already been called. The `maaKey` may also be null when it reaches `MAAManager.init`; whether that is accepted still needs a look.

Elsewhere, any standalone file or other call sites that use the `$`-named type probably need to be removed or switched to the nested name, so there is a single definition. A test should check these things:
- Chained setters return the same instance.
- `start` without an app key throws with that message.
- A null channel or proxy is not forwarded.
- The defaults (location on, URL mode 1, accelerations off) reach `core` and `MAAManager.init` when nothing is overridden.
- `StatisticsProcessor.setAppKey` returns a builder that already carries the key.